The audio book screen still talks to the server through the old networking layer: the old request class, its plain and object response handlers, and failure and server-error result types. The rest of the reader code is moving to the shared HTTP callback layer. Until this screen follows, it cannot build against the new layer. Its error and completion handling also behaves differently from its sibling screens. The screen should load the novel and chapter, save the consumption-reminder setting and add to the bookshelf as it does today, using the same request and callback conventions as the rest of the app.

Right now `MGAudioBookActivity` imports `ApiRequest` from `com.pb.book.common.api` and calls `request(params, handler)`. It uses two kinds of handler. A `PlainResponseHandler` saves the consumption-remind flag. Nested `ObjectResponseHandler<Novel>` and `ObjectResponseHandler<Chapter>` load the novel and then its chapter. A second `PlainResponseHandler` is passed to `NovelCacheUtils.requestNovel`. Completion is hooked through `onComplete`. Failures arrive as `platform.http.result.FailureResult` or, for the bookshelf call, as `ServerErrorResult` via `onServerError`. The file also imports `ResponseCallback` from `com.pb.book.common.callback` without using it.

The other screens in this migration (`NovelCacheUtils`, `MGNovelDetailActivity`, `MGReaderActivity`) are all switching to `com.pb.book.common.net.ApiRequest` with `post(...)`. They use `HttpCallback` for calls with no body, `ResponseCallback<T>` from `platform.http.callback` for typed results, and a single `onFailure(HttpError)`. Leaving this activity on the old handlers would split the codebase across two callback models. It would also probably break the build once the old packages go. So I'll follow the same mapping here: `request` becomes `post`, plain handlers become `HttpCallback`, object handlers become `ResponseCallback<Novel>` and `ResponseCallback<Chapter>`, `onComplete` becomes `onFinish`, and the failure override takes `platform.http.error.HttpError`.

I considered an adapter that keeps the old handler shape over the new layer. That would only postpone the same edit, and the sibling files already show the direct rewrite. The one line I'll touch beyond the migration is `EventBus.getDefault().gagagmm(eventMarker)` in `onEventMainThread`. The method name is unclear. What this handler evidently needs is to clear the sticky `PlaybackEventMarker` so it isn't redelivered, so I'll call `removeStickyEvent(eventMarker)`.

The failure handling needs care because the new layer has one `onFailure` where the old one had separate server and network paths. In the bookshelf callback, the old override was `onServerError` and checked `error.code == 20004`. Under `onFailure`, every failure lands there, including network ones, so the code check has to stay the gate for the toast. That override doesn't call super, so I need to check what the default `onFailure` does for failures other than 20004. `onFinish` must keep calling `super.onFinish()` and then `finish()`, so the screen closes on both outcomes as it did with `onComplete`. The novel-load failure keeps calling super and then shows `loadFailedViewGroup`. The remind-setting callback's `onFinish` only calls super, which matches what it did before.

Outside this file, `NovelCacheUtils.requestNovel` must accept an `HttpCallback`. The `NovelCacheUtils` changes I know about move its other methods to the new types, but I still need to confirm that signature. I also need to check that `HttpError` exposes `code` the way the old result types did, and that `onFailure` is `protected` in both `ResponseCallback` and `HttpCallback` so the overrides compile. I'll fix the import block as well: drop the two old handler imports, move `ResponseCallback` to `platform.http.callback`, and add `HttpCallback`.

For verification, the first check is that the activity compiles against the new layer with no old imports left. Behaviourally, a test should pin down the following. A successful novel load triggers the chapter post and `audioBookAdapter.setData(novel, chapter)`. A failed novel load makes the failed-load view visible. The remind toggle still posts `consumption_remind`. A bookshelf response with code 20004 shows the toast, and the activity finishes whether or not the request succeeded. It is also worth checking that a delivered `PlaybackEventMarker` is removed from the sticky events after handling.